Two problems in the in-game menu and in loading saves. After a new party member joins, the menu keeps showing the images it loaded earlier, so the newcomer has no portrait. Loading a save from the title menu, before any new game has started, fails because no bag exists yet. Both should work.

Right now showScreen(22) calls ShopScreen.loadAllImages only when listIcon is null, which means the menu images load once and then never again. If a hero is added after that first load, GameWorld.slotCount goes up, but ShopScreen.portraits has no image in the new member's slot, so the menu draws that member without a portrait. I'll make the reload also happen when the portrait in the last occupied slot, index slotCount - 1, is null. That covers a member who joined since the last load and avoids reloading on every open. I should check that portraits is large enough for that index, and that slotCount is at least 1 whenever the menu can be opened.

In the load routine, GameTable.entries is read into right after the money. When the load comes from the title menu before any game, entries is probably still null, and the loop over entries.length throws. When entries is null I'll call GameTable.initOverrides first, then fill it from the stream. Tests should cover opening the menu after a hero joins and loading saves in a fresh program.